The switch presenter for the order form reads the form through names that say the wrong thing. The form state is called orderForm. The recalculation trigger is called scheduleDebounce. The recipients-SMS switch calls a method named setSubmitting. The door-to-door analytics events get their form context by casting imageEngine.context to FormContext.

The form's API is being tidied across all its presenters, so this presenter needs to follow. Each switch should keep its current behaviour. The analytics events should get a properly typed form context without any cast. The point is code that is readable and safe to maintain.

Today onCheckedChanged runs inside with(form) and branches on block.type. For SMS notification, motobox, loading, thermobox and fragile cargo, it copies orderForm with the one changed field. If the copy differs from orderForm, it pushes the copy to stateSubject and calls scheduleDebounce. Door-to-door first tracks an enabled or disabled event, then does the same copy-compare-emit step. When switching off, it also maps the addresses through copy(). The recipients-SMS switch calls setSubmitting(isChecked) directly.

None of these names describe what happens. setSubmitting says nothing about recipient notifications. scheduleDebounce names a timing detail, not the recalculation it triggers. imageEngine.context holds the analytics form context, but it is typed loosely enough that every caller has to cast it to FormContext. The matter, transport-and-weight and payment presenters cast the same way, through form.analytics.b_4.

The form's members are being renamed in one pass. The state becomes currentData, which the other presenters already read. The trigger becomes scheduleCalculation and the recipients setter becomes changeRecipientsSmsNotification. The analytics holder becomes an object that works out its FormContext once from the form's origin: NEW gives CREATE, EDIT gives EDIT and CLONE gives CLONE. With that, this presenter can read analytics.formContext with no cast.

I could keep a cast in this presenter and rename only locally. That would leave the unsafe cast in place and the presenters out of step, so I use the shared typed property. I treat the renamed form methods as the same operations under clearer names. I still need to confirm that in the form class, especially that changeRecipientsSmsNotification does what setSubmitting did for this switch.

Several details must survive exactly.

- **Door-to-door tracking order:** the event is still tracked on every call, before the equality check, so toggling to the current value still sends an event.
- **Addresses on disable:** turning door-to-door off still maps each address through copy().
- **Motobox map:** it still copies the existing map, then stores isChecked combined with vehicleType.isMotoboxRequiredEnabled under the current vehicle type. A switch turned on for a type that does not allow a motobox therefore stores false.
- **Emit guard:** the "emit and schedule only if changed" check stays in every branch, so an unchanged copy neither emits nor recalculates.

Beyond this file, every presenter that used the old form names has to move together. The matter, weight, transport-and-weight and payment presenters switch to formContext, changeTotalWeight and paymentTypeForm. Any remaining uses of the old names elsewhere still need a look.

Tests should pin down several things.

- **Changed value:** for each simple switch type, a changed value emits exactly one new state with the matching field and schedules one calculation.
- **Unchanged value:** an unchanged value emits nothing and schedules nothing.
- **Door-to-door events:** both events carry the context that matches the form's origin.
- **Motobox:** the stored value respects isMotoboxRequiredEnabled.
- **Recipients switch:** it delegates to the recipients-notification setter with the checked value.